The attendee list loader no longer fits the request parameters that the repository now reads through ORMLite. As a result, attendee lists can't be loaded or filtered. The list should show only the chosen event's attendees, sorted by last name. The search text should match any one of the searchable fields. The bookmarked-only view should work. Attendees with a blank first or last name, or marked Deleted, should always stay hidden.

AttendeeQuery clears the shared RequestParams and then builds the read with equal, select, orLike and notEqual. The parameters class the repository now uses offers addEquals, setColumns, addOrLike and addNotEquals instead, so the loader has to speak that vocabulary. clear and orderBy keep their names. The meaning has to carry over exactly. The rule that every equals and not-equals condition must hold and that the or-like conditions form one group of which any may hold lives in RequestParams.applyTo. It ORs the orLikes group and then ANDs it with the other conditions. So I keep the chained addOrLike calls for the eight filter columns, which is why addOrLike returns the params while the others return nothing. I don't reach for addLike, which would make every column match at once. There is no need to restructure the loader itself.

Some edge cases need checking. The exclusions compare against the empty string, not null. A null value would turn into isNull or isNotNull, but "" becomes a bound not-equals, which is what I want. bookmarked is compared with the string "1", matching how AttendeeData stores flags. Other loaders probably call the old method names too and need the same treatment. A Robolectric test should pin down the basics. With no filter, event E1 should list "adams" before "Zimmer". Deleted rows, nameless rows and other events' rows should stay out. Filtering should match on any single column.